The binding base classes, including ItemAccountTransactionHistoryBinding, read their default component from a project holder class (BindingComponentHolder) in their no-component inflate overloads. We want these classes to rely on the standard androidx data binding default component instead. That way the holder is no longer needed by these bindings, and they stay consistent with the stock data binding library.

Today both short inflate overloads of ItemAccountTransactionHistoryBinding assign BindingComponentHolder.factory to a local BindingFactory. The comment says this is only to make sure the holder class is initialized. The value is never used, because each overload then delegates with a null component (the four-argument call) or to the two-argument form. The same pattern appears in the other item bindings: ItemAnswer, ItemCard, ItemCheckListPro, ItemConfirmProButton and the event-details ones. ViewStreamStatusBinding does it too, but reads BindingComponentHolder.defaultComponent.

I'll replace that read with DataBindingUtil.getDefaultComponent(), typed as DataBindingComponent. I'll also swap the import of the holder for the two androidx imports. I'm keeping the local assignment rather than deleting it, so every binding keeps the same shape. Delegation with null is unchanged, so inflation behaves the same. The BindingFactory import stays, and whether anything else in this file still needs it is worth a look. I'll also check whether any other code still depends on BindingComponentHolder being initialized by these calls. A test should inflate through both overloads and confirm that the layout inflates and that the root is attached only when attachToRoot is true.